The quiz layouts in this file use the old quiz callback surface, so they no longer match the reworked view-model API. The video player hookup calls a removed callback method. The explanation field was renamed to `explanationState`. Nav-controller setup still uses a dedicated method instead of the single event entry point. Both layouts need to compile and behave as before against the new API.

Right now `QuizLayoutWithInlinedExplanation` binds `callback::onPlayerEvent` and reads the video args from `explanation?.state`. `QuizLayoutWithSeparateExplanation` passes its remembered `NavHostController` to `quizUICallback().onNavControllerCreated` inside a `LaunchedEffect(Unit)`. The view-model side now routes screen events through `onQuizUIEvent` with a sealed `QuizUIEvent` type, and that type has a `SetupNavController(navController)` case. `ExplanationUpdater` now builds `ExplanationData` with `explanationState`. So this file has to follow those renames.

The fix is mostly mechanical. I point the video player at `onVideoPlayerEvent` and read `explanationState`. The cast to `ExplanationState.Video` and the null fallback for image or missing explanations stay as they are. The nav controller goes in wrapped as `QuizUIEvent.SetupNavController`, still once under the Unit key. Other call sites of the old callback methods probably need the same update, so I'll grep for them. A test should check two things: video args appear only for a Video explanation, and the nav controller reaches the view model exactly once.